The channel model in app.model2 is still called Channel2, a leftover name that reads like a temporary duplicate and sits oddly next to siblings such as Contact and News. It should simply be named Channel, and every caller should use that name.

In MergedClickListenerHandler, the only use is an import of app.model2.Channel2 and a call to Channel2.empty().id. That call supplies the id checked against the view model's channelId, so work can be skipped for the empty channel. The behaviour is fine. The problem is only the name. A typealias would let Channel2 go on compiling, but it would keep both names alive. A clean rename is better, since the many call sites move together: activities, menu handlers, the navigator's openChannel, a Java comparator, casts inside when-dispatchers, and generic parameters like the ConsumerSingleObserver in PushRouter.

Here I swap the import and the empty() call and leave the logic alone. The dialog-dismiss path and the blank-token check stay the same. Other places that still need a look are reflective or string-based references, serialization names, Room entity or DAO types, and any fully qualified uses. A test should pin down that Channel.empty().id keeps its old value, so the skip check behaves the same.